The dictionary screen's view model can load banners, the dictionary list and training camps, but not the operations slots (popup and floating entry) from sys/adspace. It needs a way to fetch that data so the screen can show the course tab's float when one is configured.

DictionaryViewModel currently exposes LiveData results and request functions only for the home content, such as getTrainingCampList feeding trainingCampResult through the shared request helper. Nothing in it asks for the ad-space configuration, so the UI has no source for the popup or float. DictionaryActivityDataBean is now a real bean with a nullable float_course, so there is something to deserialize the sys/adspace response into.

I'll add an activityInfoResult MutableLiveData of ResultState<DictionaryActivityDataBean> and a getActivityInfo function that calls getApiService4().getSysAdSpace(""). This follows the existing request-into-LiveData pattern rather than inventing a separate callback path. The empty string argument is passed as-is; what the service does with it still needs a look. Observers must treat a null float_course as "nothing configured" and not as an error. The activity or fragment still has to call getActivityInfo and observe the result. A test should check that a success with and without float_course reaches activityInfoResult, and that a failure reaches it as an error state.